The commission tests do not check the "my income" screen when a member has no earnings yet. The screen's earnings request can come back successful with an empty data list. A test should confirm that the screen then shows a zero total, ¥0.0, and does not crash or stay blank. New members always see this case first, so it needs coverage.

The test class sets up a fake server with canned responses for the distribution and brokerage endpoints: the order view, withdrawal to balance, and a withdrawal that fails with 佣金不足. It has no response for Distribution/getJingCaiConnission, which MyIncomeActivity probably calls on startup. The response I add is code 200 with an empty data array, so the test covers the empty case rather than one with sums to add up.

The new test saves a uid, as the other tests probably do so the request carries a member. It builds MyIncomeActivity through Robolectric, then waits on server.await for that endpoint with a 5000 ms limit. Next it uses ShopViews.awaitText to wait for "¥0.0". Waiting is needed because the request is asynchronous. Checking the text alone could match some other view, so the test also reads R.id.tv_sum directly and asserts its text is exactly "¥0.0". That fixes both where the total appears and its format: one decimal place and the ¥ prefix. If the activity formats differently or throws on an empty list, the test fails. No other code changes are needed.